Two problems come up in arena ("jjc") battles. First, if reporting a win to the server throws (for example on a timeout), the player gets nothing: no message and no result screen, so the battle looks frozen. Second, a loss always uses up one of the player's daily arena attempts, even in a PK match, and the server is never told the loss was a PK. Failures should explain themselves, and PK losses should not cost an attempt.

In the win path, when posting the result throws, the catch block only prints the stack trace. The result dialog is only ever shown from the success path, so on a network failure the player sits on the battle screen with no way forward. I'll post a runnable to the GL thread, as the success path does, that shows the toast "网络异常,请求超时!" and still opens a winning FightOverDialog built from exp, gold and zhanlipin, so the player can return home. The win has already been applied locally, and showing the normal dialog is simpler than adding a retry flow. The catch block runs on the background thread, so the UI work has to go through Gdx.app.postRunnable. exp, gold and zhanlipin need to be final or effectively final for the inner class to use them, and that still needs a check.

In the loss path, the request body carries only iswin. I'll add pk so the server can tell the two kinds of match apart. Locally the lose counter still goes up, but jjc_count only increases when !pk. A test should confirm that a PK loss leaves jjc_count unchanged, that a normal loss increases it, and that a win whose report throws still shows the toast and the dialog.